The test classes each carry their own copies of small helpers: the drawer tests have a private way to read the message text of the latest popup, and the notification and warranty tests each paste the same row-tap routine. Teardown also idles before and after destroying screens, so a late server answer can land on a closing screen. Shared helpers and a calmer teardown are wanted, with no change to what tests assert.

DrawerTest has a private shownMessage() that takes ShadowDialog.getLatestDialog(), and if that dialog is showing, returns the text of its R.id.txt_message view, otherwise an empty string. The two password-change tests poll it with waitFor for "Password changed successfully." and "Old password is incorrect.". The base class AppTest probably already offers popupMessage(), which reads the same popup, so I will call that and drop the private copy along with the now-unused ShadowDialog import. I still need to check that popupMessage() also returns empty text when no dialog is showing, since waitFor compares strings and would otherwise break during polling. The Dialog and TextView imports may still be used elsewhere in this class, so I leave them unless the compiler says otherwise.

The same cleanup applies to the identical tapRow(RecyclerView, int) in NotificationListTest and WarrantyTest, which I move into AppTest as a protected helper. DrawerTest calls its own tapRow(a, 4) with an activity, so that stays local. In stopServer I stop the server first, then pause, stop and destroy each controller, catching RuntimeException for screens already gone or reached by a late reply. I drop both idle() calls so queued work does not run against half-torn-down screens. The existing password tests show whether the popup text is still read correctly, and a full run shows whether teardown stays quiet.